The register and reset-password tasks each define their own reply message type (1003 and 1004) inside the task class. Other request types like 1001 and 1002 already live in one shared place. These should live there too, so every request type stays distinct and is easy to audit.

Today UserRegisterTask declares REQUEST_TYPE_USER_REGISTER = 1003 and ResetPwdTask declares REQUEST_TYPE_RESET_PWD = 1004. Their onPostExecute methods post those values. RegisterNextActivity's handleMessage compares msg.what against UserRegisterTask's constant, and ChangePasswordNextActivity compares against ResetPwdTask's. ZddXHttpApi already holds the other request types, with a comment saying they must differ from each other and from screen-local messages. Having two types live elsewhere breaks that one-place guarantee.

I'll move both constants into ZddXHttpApi with the same values, 1003 and 1004. Then I'll point the tasks and both activities at the new home and drop the old fields. I'll keep the note that obj holds the reply text, or null on network failure, as a comment at the send site. Keeping the values means handlers behave exactly as before. Any other references to the removed fields still need a check, because the build will break on them. A test should confirm that each task's reply still reaches its screen's handler, including the null result path.